When a partner is registered without a client ID and secret, later editing it to add credentials does not take effect: no credential record is created for it. Adding a first client ID on update should work and be reported as one change.

The update path for a partner probably assumes a row already exists in TB_CLIENT_AUTH_INFO and only updates it. For a partner inserted without credentials there is nothing to update, so the new client ID and secret are silently dropped. I mean to make the update path add the credential row when none exists for that partner, rather than making insertPartner always write an empty credential row. Empty placeholder rows would need cleanup and would muddy any lookups by CLIENT_ID. I still need to check how the update path reports its count, so that the insert case and the edit case both return a result of 1 and not a sum.

The test inserts a partner of type "D" with no credentials. It then sets clientId, clientSecret and userId, and calls updatePartner. It asserts a result of 1 and that the row found under the new CLIENT_ID carries that partner's PTNR_ID. Deriving the ID from run keeps repeated runs apart.